The media list loaders and the media scan call this DAO by method names it does not offer. They want to fetch stored media rows by type, delete a given set of rows, and read every stored row at once. These calls should work against the existing queries, so those screens can load, prune stale entries, and compare the database with a fresh scan.

Today the DAO offers findByType, deleteAll, and update wrapped as updateFile, but callers use other names. FolderScanner, for example, now reads rows with getFilesByType on historyDao and prunes missing files with deleteEntries. Renaming every caller across several files would spread the change widely. A thin delegating layer matches how updateFile already wraps update, so I will add typed wrappers: one casts findByType's result to ArrayList of MediaFile, and two deletion names both forward to deleteAll. The cast is unchecked, so findByType's real return type still needs a look to be sure it holds MediaFile rows.

For the whole-table read, the scan needs every row. Media types are video 0, image 1, audio 2, document 3 and other 4, so I loop over types 0 to 4 and concatenate the results. Any row stored with a type outside that range would not be returned, so it is worth checking whether such rows can exist. A test should confirm three things: the typed getter returns the same rows as findByType, both delete names remove exactly the given rows and accept an empty list, and the whole-table read returns the union of the five types in type order.